The push-notification workers, and the cart, Salesforce and consent workers, each pull connection checking, error strings, network service, result type and error reporting from a different package, and under different names. They need to run against one shared networking stack and one crash reporter. Then failed confirm-notification requests are reported and retried in the same way as every other background request.

Today ConfirmNotificationWorker imports ConnectionChecker, ErrorStringProvider and NetworkService from `network`, NetworkResult from `result`, and reports through `reporting.ErrorReporterHolder`. Its error text is built from `result.error.description()`. The cart, Salesforce and consent workers each use yet another set of names, so the same concepts are duplicated. I am moving them all onto `networkservice`, `networkresult.NetworkResult` and `crashreporting.CrashReporter`, with retrofit2's `Converter.Factory`. The new NetworkResult.Error exposes `code()`, and its error carries `message()` rather than `description()`, so the message string changes accordingly.

Only the imports, the error-message call and the reporter call change here. The null-safe `reporter?.report(...)` is kept, so when no reporter is set nothing is recorded and the retry decision is untouched. The run-attempt logic stays as it is. The wiring that provides NetworkService, ConnectionChecker and ErrorStringProvider now sits in AppComponent; the worker factory probably needs a look to pass those in. A test should pin down that a failed result reports a Throwable whose message includes the code, the error message and the run attempt count. It should also check that the retry limit is unchanged.